The screen for entering a place's latitude and longitude by hand does not work. On confirm it should store both values and close the dialog. If either field is invalid, it should show an error on every bad field, store nothing and stay open.

In the confirm branch of ThemeUpdateContinuation, chipOrDialog is cast to DialogHolder but assigned to a local declared as BaseDialog. DialogHolder is declared as a plain class that extends nothing, so that assignment cannot type-check, and the branch cannot build. The fix is to declare the local as DialogHolder, which matches the cast. Then the rest of the branch can use the holder directly: its new dismiss() to close the dialog, and its context. I considered keeping BaseDialog and changing the cast instead. But chipOrDialog holds a DialogHolder, so that would only move the failure to run time.

The branch parses both coordinates with ToggleOwner.parseCoordinate before storing anything, so every bad field gets its own error. IconPackSettings needs a coordinates field of a new GeoCoordinates type to receive the values. A Robolectric test should cover two cases. With valid input, including surrounding whitespace, both floats are stored, the dialog is dismissed and there is no error. With both inputs bad, both layouts show "Enter a valid coordinate", coordinates stays null and the dialog keeps showing.